When the next right-hand button list comes back non-empty, the cloud friend circle screen opens the "my right key info" page with the wrong name, button id and delete flag. It should use the top-menu item the user actually tapped, so the right page opens.

In onGetNextRightHandButtonList, when rightHandButtonDataList is non-null and has entries, I call MyRightKeyInfoActivity with the name, button id and canDel flag of contentBean. This callback is about a top-menu button, though, and the fragment also holds myTopMenuBean, which is probably set when the user taps a top-menu entry. contentBean likely belongs to a different flow, perhaps a content or post item. So it can be stale, unrelated or even null here, and then the wrong page opens or a null dereference crashes.

The fix is to read getName, getButtonId and isCanDel from myTopMenuBean instead. The method's buttonId and link parameters are another possible source, but they don't carry the name or the delete flag, so the stored bean is the complete source. The else branch that uses rightHandButtonBean stays as it is. I still need to check that myTopMenuBean is always assigned before the request that triggers this callback. A test should tap a top-menu entry whose next list is non-empty and confirm the activity receives that entry's name, id and canDel.